PopularMoviesCallback is meant to receive the popular-movies response and refresh the movie list. Today it implements an interface with unclear names (k.d_2, methods both called a, a response field b) instead of Retrofit's standard callback. It should plug into Retrofit calls directly while keeping its behaviour: refresh on success, report failures. This keeps the network layer readable and consistent across the app.

Right now PopularMoviesCallback implements k.d_2<MovieModel>. It has two overloads named a: one takes a k.b_2 call and an n response, the other a call and a Throwable. The success path reads response.b, parses getTotalPages() with Integer.parseInt, logs it, and passes the results and page count to the MovieListPresenter view through onMovieResultsRefreshed. The failure path logs the error and calls onLoadFailed. Those names tell a reader nothing, and the class probably cannot be handed to a retrofit2 Call as it stands. So I want it to implement retrofit2.Callback<MovieModel> with onResponse(Call, Response) and onFailure(Call, Throwable), reading the payload through response.body().

I'm keeping the logic the same on purpose. The parse still happens before the view is touched. The cast of listener to MovieListPresenter stays. The log tags stay. The order of onMovieResultsRefreshed and the trailing calls stays as it is. The sibling callbacks (upcoming, top-rated movies, popular and top-rated TV) need the same change so the model layer is uniform. Whatever code enqueues these callbacks still needs a look to make sure it uses retrofit2 Calls. A test should feed onResponse a Response wrapping a MovieModel and check that onMovieResultsRefreshed receives the same results and the parsed page count. It should also check that onFailure passes the same Throwable to onLoadFailed.